In this audio activity, the confirm dialog, the track-info dialog and the refresh indicator call single-letter methods (`.a(...)`, `.b(...)`, `android.support.v4.view.g`). These do not match the public `AlertDialog.Builder` and support-library APIs. The code does not build cleanly against those libraries, and nobody can tell which button or action each call means. The dialogs should show clear OK and Cancel buttons, and the refresh item should expand and collapse through the documented support calls. The sibling audio activities have the same problem.

Today `showConfirmDialog` passes one `clickListener` to both `.a(...)` and `.b(...)` on the builder. The track-info dialog passes its dismiss listener to `.a(...)`. `startRefresh` and `stopRefresh` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names exist on the public builder or the support view package. The intent is readable from context, though: two buttons feeding the same listener, a single acknowledge button, and an action view that expands while refreshing and collapses when done. I will map them to `setPositiveButton`/`setNegativeButton` and to `MenuItemCompat.expandActionView`/`collapseActionView`. I will use the framework `android.R.string.ok` and `cancel` labels rather than invent new string resources.

Both confirm buttons still share one listener, so the caller must tell them apart by the `which` argument. The cancel listener stays separate for back-press dismissal. The `startProgressWhenActionReady` deferral when the menu item is null stays as it is. The other Audio activities need the same replacement, and a few also use single-letter `setMessage`, `setTitle`, `setView`, `create` or `ContextCompat` calls.

A test should check three things:
- The confirm dialog shows OK and Cancel, each reporting the correct button.
- OK on the track-info dialog clears `showingTrackInfo`.
- Refresh expands and then collapses the menu item's action view.